The music-device methods are named for what they looked like, not what they do. Calls read as handleEvent, setDimensions, handleKey and decode, but they actually stop the song, set its volume, close the device and start a song. The same goes for static fields such as pendingList. Anyone tracing music shutdown or volume logic gets misled. The methods and fields should be renamed to say what they do, with behaviour left unchanged.

In this file, the shutdown routine checks whether SceneHelper.musicDevice is set. It then calls MusicDevice.tickOnce(i - 191). Only when i is 104 does it go on. In that case, if FlushState.pendingCount is above zero, it calls setDimensions(256, 0) and clears the count. After that it calls handleKey((byte) 101) and nulls the device. In MusicPlayer, setDimensions only sets the volume, and handleKey stops the song and closes the receiver. So these names hide what happens here. I'm renaming them to setSongVolume and close, and renaming tickOnce to stopMusic. The reset block also allocates SceneGraphic.pendingList as a 104-int array. It becomes hueSums, which fits how that array is probably used elsewhere.

Every call site has to move together, because this is a rename only. That includes the abstract declarations in MusicDevice, the overrides in MusicPlayer, and callers in EncodedString, Dispatcher and SceneState. The static SceneGraphic field and the MusicDevice static method also need their declarations and any remaining users checked. The argument values stay exactly the same: 256, 0, (byte) 101 and i - 191. Behaviour should not change. A test should confirm that the i == 104 path still sets volume 256 before close when a flush is pending, and that other values of i return without closing.